The club finder screen has no way to search. A user can reach it with a set of service ids passed in the intent, but cannot type a search text or change which club services are being looked for. The search dialog with its text field and service checklist exists, but nothing in the finder opens it, and when the user presses Search there, the finder ignores the result. The finder's toolbar should offer a search action. It should open the dialog with the finder's current services already checked, and it should take over the text and services the user picks.

Right now PrideRelActivity sets up its toolbar with up navigation and the club finder title, and reads serviceIds from the intent extra, falling back to an empty list. It adds no options menu and keeps no search text. It also does not listen to PrideRelBus, so the Search press that PrideRelSearchDialog publishes on sOnSearchClicked goes nowhere. The finder therefore can neither start a search nor receive one.

I'll add a menu item under R.id.search, titled with R.string.search and shown as an action at all times. Selecting it opens the dialog. I pass the current serviceIds in the arguments under "selected_service_positions" so the dialog starts with the finder's services checked. I still need to confirm that the dialog reads that key and treats the values as service keys, not list positions. The name suggests positions, so this needs a look. For the way back I subscribe to sOnSearchClicked with the new subscribeToEvent helper, which logs errors instead of throwing. The handler copies searchValue into a new query field and selectedServiceKeys into serviceIds. I use the bus and not a fragment result callback because the dialog already talks through PrideRelBus and subscribeToEvent, the same way it listens for sOnServiceCheckChanged. The subscription goes into a CompositeSubscription that is cleared in onDestroy, as the dialog does, so no event reaches a destroyed activity.

One edge case is that the activity subscribes in onCreate. After a rotation the old instance's subscription is cleared and the new one subscribes again. Whether serviceIds and query survive recreation still needs a look, since nothing here saves them. Tests should check three things: the menu item opens the dialog tagged "club_services_search" with the current ids in its arguments; a search event updates query and serviceIds; and after onDestroy, events no longer change the activity.